The task form's fields use names that don't say what they are. The date pickers for start and due are typed as a class named like a throwaway second version. The text fields are filled through a setter called setText3, and the form reads back a field called text5. Anyone maintaining the form has to guess what these mean. We want the form to use the clearer, descriptive names for the date-field and text-item components, matching the rest of the UI, with no change in behaviour. Loading and saving a task should work exactly as before.

Right now TaskForm builds its start and due pickers as DateField2 instances, using the constructor arguments (this, label, null, 0L, 3). It fills subject, percent and notes with TextItem.setText3, and when saving it reads TextItem.text5 for the subject and notes strings. It also reads text5 for the percent string, which it parses with StringUtil.parseInt with radix 10 and default 0. The date fields already use setValue and value, so the text fields are the odd ones out. These numbered names carry no meaning. The shared components are being given descriptive names across the UI, so this form needs to follow them or it won't compile.

The least disruptive fix is a plain rename at each use. DateField2 becomes DateFieldItem, keeping the same constructor arguments. setText3 becomes setValue, and text5 becomes value. This also makes TextItem's interface match the date field's setValue/value pair. I'm not adding wrapper methods or keeping the old names as aliases. The other forms, such as AppointmentForm and ComposeEmailForm, are moving to the new names together. Keeping two names for one field would bring back the confusion the rename is meant to remove.

What has to hold is that behaviour stays the same. The priority and status OptionLists are not affected. The task.lock and unlock handling, the isNew path that adds to TaskListPage, and the byte indices passed to setString, setLong and setByte stay exactly as they are. The percent value is still written as a byte cast of the parsed int. A null subject or notes should flow through setValue the same way it did through setText3. I probably need to check that the renamed setter keeps the old null and length handling, since the maxLen given at construction is 150 or 500.

Other users of the old names also need to move, including ComposeEmailForm's toField and subjectField checks, and anything else that touches text5 or setText3. A test should open an existing task, confirm the subject, percent and notes strings appear in the fields, then save and check that the Task's strings, longs and bytes round-trip unchanged. A non-numeric percent should still save as 0.